The migration manager no longer builds against the rest of the project. Its two entry points, checking whether migration is needed and running it, are not recognised as implementing the contract the class is meant to fulfil. Its "wait until not loading" filter is also referenced in a form that no longer matches how that filter is defined. The class should compile, and callers should be able to depend on the abstraction, with migration behaviour unchanged.

Right now `needsMigration` and `migrate` are declared as plain suspend members. The class probably declares a supertype that requires both, so the compiler wants them marked as overrides. The fix is to mark them `override` and keep their signatures as they are. Dropping the supertype instead would defeat the purpose, which is probably letting callers and tests use a fake. The other error comes from `NotLoadingPredicate`. It is passed to `first(...)` as a bare value, as if it were a singleton. It now has to be constructed, so each of the three uses becomes `NotLoadingPredicate()`. Turning it back into a singleton would mean editing its own definition, and I want to keep this fix inside this class.

Behaviour should not move. `needsMigration` still returns true only while the stored version is below 9. `migrate` still holds the mutex for the whole run and runs the legacy-preference version migration first. It still initializes when the version is zero or below, and otherwise runs the stepwise migrations. A fresh predicate per call should be cheap, though I'd glance at its constructor to confirm. Tests should pin down that a version of 8 needs migration and 9 does not, that a version of 0 goes through initialize, and that two concurrent `migrate` calls do the work only once.